The message list adapter does not keep the RecyclerView in step with its data. When messages are set or more are appended, new rows often fail to appear or animate in, and when the list is cleared the reported range does not line up with where the message rows actually sit below the entry row. The adapter's image loading and view-lifecycle hooks also use short, unclear names that make the code hard to follow. The list should reliably show exactly the loaded messages below the entry row, with a readable adapter that uses the standard image-loader and RecyclerView calls.

Right now MessageAdapter talks to the image loader through d_2.a().a(...) and overrides methods called c(holder) and d(holder). Its change notifications are bare calls too: d(oldCount) and e(oldCount) when the footer toggles, c(0, count) when messages are cleared, a(0, 0) after setMessages refills the list, and b(count, 0) in appendMessages. From the bodies, the holder hooks start and stop the LoadingViewHolder spinner, so they are the attach and detach callbacks. The loader calls display an avatar or content image into an ImageView, one of them with a BitmapSizeAdjuster listener.

The visible bug is in the range arguments. Both insert-style calls pass a count of zero, so RecyclerView is told nothing was added after setMessages or appendMessages. The clear calls start at row 0, but row 0 is the entry row. The comment in appendMessages already says the first new message lands at count + 1, after the entry row, so every message-row notification has to be shifted by one. I'll name everything after what it does: ImageLoader.getInstance().displayImage for images, onViewAttachedToWindow and onViewDetachedFromWindow for the spinner hooks, and notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeInserted for the data changes.

I could call notifyDataSetChanged everywhere and avoid the offset question. But the adapter already reports precise ranges, the footer logic relies on single-item insert and remove, and a blanket refresh would drop animations and rebind the entry row for no reason. Fixing the offsets keeps the existing design and makes it correct. clearMessages and setMessages will report removal of the old count starting at row 1. setMessages will report insertion of filteredMessages.size() at row 1. appendMessages will report insertion of filteredMessages.size() at count + 1, where count is the size before the addAll. The footer calls keep using getItemCount() taken before footerVisible flips. For an insert that is the new last position, and for a removal it is one past the footer's index, so that removal path still needs a look.

A few edge cases matter. An empty filtered list gives a zero-length insert, which is harmless, and clearing an empty list reports a zero-length removal. The sibling adapters (PostNewsAdapter, NewsAdapter2) have no entry row, so their ranges start at 0. I must not copy the +1 offset into them, and I must not drop it here. CommentAdapter uses a header too, so its offsets probably need the same care, and the other adapters need the same renames for the project to compile against the real RecyclerView and image-loader APIs.

A test should register an AdapterDataObserver and check the exact events. After setMessages with N items on an adapter holding M, expect a range removal at (1, M) and then an insertion at (1, N). appendMessages with K new items on M existing should give an insertion at (M + 1, K). Toggling the footer should give a single insert or remove at the old item count. Attaching and detaching a LoadingViewHolder should start and stop its spinner.